The shared screen base class and the screens built on it use names that mislead or are misspelled. Both shake-button helpers take an action parameter spelled "TouchAciton" with a capital T. The generic button factory calls its result "btnPlay". Both image factories call theirs "gameButton". In the settings and category screens, the toggle actions, a label variable and a name array have vague or garbled names. This makes the code harder to read and search. I want every one of these locals and parameters to say what it holds, with no change in behaviour.

The base screen class has a few small factory helpers. getShakeButton and getShakeButtonOnToucUp each build a SmartModel through getAbstractButton and attach an ActorGestureListener. On touch down, or touch up for the second one, the listener clears the button's actions, plays the tap sound, and passes the caller's Action to EffectsClass.create_Shake_BTN. getAbstractButton builds a SmartModel and sets its region and centre origin. getAbstractImage and getBgImage build an EmptyAbstractActorLight, one sized to the region and one to the world size. All of this works. The trouble is only in the names.

The parameter "TouchAciton" is misspelled, and its capital letter makes it look like a type. The button factory's local "btnPlay" is left over from one specific use, yet this helper makes every button. In both image helpers the local is "gameButton" even though the result is an image. Someone reading getBgImage could easily think it returns something clickable. I plan to rename these to touchAction, button and image. The Javadoc on getShakeButton names the parameter, so it has to change too, or it will point at a name that no longer exists.

I considered fixing more, such as the "ToucUp" typo in getShakeButtonOnToucUp or the create_Shake_BTN style. Those are method names with callers, and renaming them would affect other screens. Probably some outside the screens I am editing, which I would need to check first. Parameter and local names are private to each method, so changing them cannot break a caller. I am keeping this pass to names that do not cross a method boundary.

The callers get the same treatment. In the settings screen, the two anonymous Actions passed to getShakeButton are called "newaction" and "newactionMusic". They toggle the sound and music settings, so toggleSound and toggleMusic describe them properly. "MUSIxText_Label" looks garbled, and MusicText_Label matches the existing SoundText_Label next to it. That label appears in several setter calls and in the addActor call, and every use has to be renamed together. Otherwise the screen will not compile. In the category screen, GetCategoryName keeps its list in "ArrayConf". Calling it categoryNames makes the lookup obvious. I am leaving its static method name and parameter alone, since those belong to its signature.

Some edge cases need care. The renamed parameter is captured by an anonymous listener, so it must stay final. Since Java 8 the compiler only requires captured variables in anonymous inner classes to be effectively final, but I will keep the modifier. The new names must not clash with fields inherited from AbstractScreen or declared in the subclasses, where a local could shadow a field. "button", "image" and "touchAction" need a quick search for clashes. The settings screen already has a local called image holding a TextureRegion, but it is in a different method from getAbstractImage, so there is no conflict.

No logic changes, so the checks are mainly compile checks and a brief look at the running screens. The project must build, which proves every reference was updated. On the settings screen, tapping the volume and music buttons should still shake them, play the tap sound and swap the icon. The Music label should still be drawn in the same place. GetCategoryName should still return "Magic Begins" for 1 and "MORE\n..." for 4. A small unit test on that mapping would be cheap to add.